The calendar's edit panel, opened by double-clicking a day, carries state over from the previous opening. After editing a day for an in-home user of service types 43–46, every later user's attendance option still reads "○：通所/在宅" instead of "○：通所". Opening the panel again also leaves earlier ticks and disabled boxes in place, adds the time and transport choices a second time, and makes buttons and choices react more than once. Each opening should show only what belongs to the chosen user and day, so that staff enter and save accurate records.

Today `init()` builds the panel on top of combo boxes and buttons that survive from the last build. It adds items and registers `this` as item or action listener again each time, and it never clears ticks or re-enables controls. On top of that, the in-home branch only ever sets `TUUSYO` to the in-home text and `zaitakuUser` to true. Nothing sets them back, and since `TUUSYO` is static the text spreads to every panel built afterwards. Because `actionPerformed` compares the button command with the current `TUUSYO`, both sides have to keep reading the same value.

The fix is to put the reused controls back to a clean state at the start of `init()`. I could create fresh components on every build instead, but those fields are probably referenced across the class. Resetting them keeps the change inside `init()`. For the combos, the listener has to come off before `removeAllItems()`, because emptying a combo can fire item events into the half-built state. For the buttons, I remove the action listener, clear the selection and enable them again. I also reset the `tokubetusien`, `tokubetusienChecked` and `enchoChecked` flags. For the in-home case I assign both `zaitakuUser` and `TUUSYO` on every build from the same condition, so a plain user gets "○：通所" back. `TUUSYO` stays static and non-final, and I update its doc comment to say it is set on each build.

Some things still need a look. `radio0` sits in a ButtonGroup, and `setSelected(false)` on the selected member of a group probably does not clear it. The selection is most likely set again further down in `init()` anyway, so I should confirm that. `setSelected` raises item events but not action events, so removing only the action listener from the buttons should be enough. I also need to check that every control `init()` wires up is on the two reset lists, and that nothing else keeps state from the old build.

A test should open the real panel through a double-click on the sample data for December 2026. It should cover an in-home user of type 43–46 followed by a plain user, and check the attendance label each time. It should also open the same cell twice and check that the combo item counts do not grow, that no box stays ticked or disabled, and that one click on OK saves the value once.